The command classes inside the view states have names that don't match the view methods they replay. In WalletViewState, showDetails is carried by a command called ShowDataCommand. Readers of the queue or replay code can't tell which method a command stands for. Each command should be named after the method it wraps.

In WalletViewState, showDetails builds a ShowDataCommand that holds the ReservationSuccessData and hands it back through showDetails on replay. The class name looks copied from elsewhere. It matches neither the method nor its purpose. The same mismatch runs through the other view states. Examples are ShowReservationSuccessCommand, whose apply calls showRetry, and ShowDatePickerCommand, which carries showPeriod. The fix is a pure rename of the class, its constructor and the construction site in showDetails, to ShowDetailsCommand. Those references are probably all internal, but I still need to check that nothing else in the project uses the old nested name.

I deliberately leave the tag string "showData" and the AddToEndStrategy alone. The tag identifies commands in the queue, and strategies may compare tags. Changing it would alter behaviour rather than just readability. The javadoc note about keeping the data reference stays accurate. This is a rename only, so compilation is the main check. A replay test asserting that showDetails receives the same data instance should still pass unchanged.